In the mortality extension, the local variable in `mortalityInfoString()` is called `str`, which says nothing about its contents: an HTML fragment that gets parsed into a `Spanned`. Rename it so readers can see at once that it holds markup. The returned text must stay exactly the same.

`mortalityInfoString()` builds one long string from concatenated literals. The string is HTML: paragraph tags, bold markup and a `tel:` link to the Emergency Animal Disease Hotline. It then hands that string to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and returns the resulting `Spanned`. The variable is named `str`, which only restates its type. The comment before the return explains that the text is HTML, and a name like `html` would say that on its own and line up with the `Html.fromHtml` call.

This is a rename of one local variable, so it only touches its declaration and its single use in the return. Nothing outside the function can see the name, and the literal text, parse mode and return type stay as they are. No test needs new assertions. An existing check that the rendered text keeps its hotline link and bold span should still pass without changes.